The places sync client no longer lines up with the shared networking layer that the other service classes already use. The per-request hook it calls, the generated sync endpoints for place groups and place types, and the way it builds `DomainError.ApiError` from an error body all use names and signatures that the shared code no longer offers. Please bring this client in line with the account, dunning and payment-transaction services so it builds again. Fetching deleted places, places, groups and types, and mapping HTTP failures to typed backend errors, should work exactly as before.

Each fetch method in this client calls `beforeRequest()` first, captures `jsonConverter` as the parser, and then calls the places API. Groups and types go through `syncPlacesGroupsWithDefaults` and `syncPlacesTypesWithDefaults`. On an `HttpException`, `httpFailure` reads the error body and builds `DomainError.ApiError`. It passes `code` and `message` as named arguments and parses with `parser.parse<BackendTypedError?>`, and it accepts any `KClass<*>`. The account, dunning and payment-transaction services are moving to different shared names, and this client still uses the old ones.

I'm following the same pattern as those services rather than adding local shims. The per-request step becomes a read of `application`, which probably does its setup in the getter. The endpoints become `syncPlacesGroups` and `syncPlacesTypes`. The failure helper takes `KClass<out BackendTypedError>`. `ApiError` is built with an explicit `<BackendTypedError>` type argument and the `httpCode`, `httpMessage` and `error` parameter names. The body is parsed with `fromJson(errorBody, type.java)`. Narrowing the `KClass` bound is what lets `fromJson` return a `BackendTypedError` without an unchecked cast. Every caller here already passes `SetelStandardError::class`, which probably satisfies that bound, but that needs confirming.

There is one ordering detail. In `AccountApiService` the `application` read sits inside the `try`. Here it stays before the `try`, where `beforeRequest()` was, so anything it throws still propagates rather than becoming a `DomainError`. I'm keeping that behaviour unchanged. The dropped `WithDefaults` suffix needs checking against the generated interface, so that default query parameters are still applied. Tests should confirm that a successful sync returns `value` with the response. They should also confirm that an HTTP error with no body gives an `ApiError` carrying the status code and message, and that a JSON body is parsed into the typed error.